The physiology calendar view model builds its background work on a `Single` type, a `Schedulers` class and a main-thread scheduler that live in short, unclear packages (`jc`, `fd`, `lc`). Meanwhile its `Disposable` already comes from `io.reactivex.disposables`. Readers cannot tell what these types are, and they sit next to real RxJava types, which invites mistakes. The view model should use the standard RxJava and RxAndroid types by their usual names. Every load and save must still run off the main thread and deliver its result on the main thread, exactly as today.

Each flow in `PhysiologyCalendarViewModel` follows the same shape. There are six of them: day flag, period, mood, weight, month reload and selected-record load. Each creates a `Single` whose emitter calls `onSuccess` with a repository query result, subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and writes into `selectedRecord` or `monthRecords`. The result is stored in one of the `Disposable` fields. The trouble is naming. `Single`, `SingleEmitter`, `Schedulers` and `MainThreadScheduler` come from packages whose purpose is unclear, while `Disposable` comes from `io.reactivex.disposables`. The code only makes sense if you assume those types are RxJava under other names, and nothing in this file says so.

The most direct fix is to import `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.schedulers.Schedulers`. For the main thread I'll use `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `MainThreadScheduler.mainThread()` call with `AndroidSchedulers.mainThread()`. The method names and call chains stay the same, so the bodies of the flows don't change. I'm choosing this over adding aliases or a local helper that keeps the old names, because that would keep the indirection the task wants gone. With `Single` and `Disposable` both coming from io.reactivex, the value returned by `subscribe` is probably exactly the type of the stored fields.

I'm leaving the other imports in this file alone: `hd.Pair2`, `d3.PhysiologyRepository` and `z2.PhysiologyCalendarRecord`. They aren't part of the Rx plumbing. Other files use the same Rx types from the same packages, such as the drawer fragment's delayed page-event timer. They need the same switch, or the old types and the standard ones end up mixed across the app. The build also has to declare RxJava and RxAndroid directly, which I still need to check. If anything else passes these Singles or schedulers around under the old types, it will need a look too.

The behaviour that matters is threading. Repository queries must run on the io scheduler. Every `.value` assignment on the `MutableLiveData` must happen on the main thread, because setting the value from a background thread throws. The selected-record flow also has an error handler, and that path should keep working. A test should do two things. First, set Rx scheduler hooks to trampoline, drive each of the six flows against a stub repository, and check that `selectedRecord` or `monthRecords` get the emitted data. Second, for the record-changing flows, check that a month reload follows.